When the map is toggled on, the screen does not show the map image, and when it is off, the status bar slot shows the wrong image. Each state should draw its own picture, so players see the map when they open it and the status bar otherwise.

The branch in the Level draw code checks WorldController.displayMap. When it is true, it calls dispObject with index 66, under the comment "to cover map". Otherwise it calls dispObject with index 92 as the "status bar image". It also sets statusBarMapTimer and shows a "MAP" message with a 0.4 time length on every frame. The two indices are swapped. Index 92 is the map image and index 66 is the status bar image, so each state draws the other's picture.

The smallest fix is to swap the two indices in place. I will leave the branch order and the message handling alone, so the "MAP" prompt and statusBarMapTimer keep their current behaviour. I won't renumber the image table. Indices 66 and 92 are probably used elsewhere, and I still need to check that nothing else relies on the mismatched mapping. A test using the headless GdxTest setup should set displayMap both ways and check which object index gets drawn: 92 when the map is on, 66 when it is off.